The AST-walking code in the unnamed package finds parse-tree nodes by bare integer literals: 176 for a method declaration, 177 for its declarator, 162 for a class declaration, 163, 164, 180, and token kinds 16, 68 and 73. Nobody can tell what these numbers mean without checking the parser's tables. If the grammar is regenerated and the numbers shift, these lookups break silently and return the wrong nodes. The node and token kinds should be referred to by their names from the query package, so the intent is readable and stays correct if the parser changes. Behaviour must not change.

Right now TestConstructorPatch does all of its navigation with magic numbers. doesContainMain and retNodeContainingFinalize call FindAll.findAll(node, 176, true) to collect method declarations. Then for each one they call find(177) to reach the declarator, and they compare its first child's string with "main" or "finalize". The main-class search uses findallinclusive with 162. getConstructorList uses 180. getClassName calls find(163, true) and then reads tokens 16 and 68. The finalize and constructor patching code looks up 164 for the class body and 73 for its left brace. None of this tells a reader what is being matched.

The cause is simply that the lookups were written against the raw integers the parser assigns. The query package already exposes names for these. Node-type names such as METHOD_DECLARATION, METHOD_DECLARATOR, CLASS_DECLARATION, UNMODIFIED_CLASS_DECLARATION, CLASS_BODY and CONSTRUCTOR_DECLARATION live in query.Constants. Lexer token kinds such as CLASS, IDENTIFIER and LBRACE live in query.JavaParserConstants. I'll replace each literal with the matching name and import both classes. I'm keeping the two sources apart on purpose: grammar productions come from Constants, and terminals like the identifier and the brace come from JavaParserConstants. Mixing them up would compile, but it would match the wrong thing whenever a production number collides with a token number. I could define private static finals inside this class instead, but that would just copy the numbers into one more place, and the whole point is to follow the parser.

The same pattern appears in DecoratorHandler, Scope, ConstructorBody and FinalizeMethod. DecoratorHandler and Scope also use 162/163/68 for class names, 176/177 for methods, 178 for formal parameters and 78 for commas, while ConstructorBody and FinalizeMethod use 164 and 73. I'll make them consistent in the same pass so no stray literals are left to drift. The other files that depend on these numbers probably need the same sweep. I'll grep for find( and findAll( calls with numeric arguments to be sure nothing else is left.

On edge cases: this must be a pure rename. Each name has to resolve to exactly the integer it replaces, otherwise behaviour quietly changes. I'll check Constants.METHOD_DECLARATION against 176, CLASS_BODY against 164, JavaParserConstants.LBRACE against 73, and so on. In getClassName there is a leftover statement that calls find on the CLASS token and throws away the result. I'll keep it as is, just with the named constant, because removing it is outside this change and it might throw if the token is absent. The null-unsafe getFirst() calls on the declarators also stay as they are.

For testing, the best anchor is an equality check between each named constant and the literal it replaced. That catches a wrong pick, for example IDENTIFIER versus some other token. Beyond that, the existing behaviour should be covered on a small parsed source. doesContainMain should return true for a class with a main method. getClassName should produce the class name followed by " ()". The constructor patch should land on the constructor's left brace when a constructor exists, and otherwise on the class body's brace. The finalize patch should go either into an existing finalize method or onto the class body brace.

If any of those expectations shift after the rename, a constant was mismatched, and I'll go back to the mapping rather than adjust the tests.